StatHelper sends its Umeng analytics events through com.umeng.b.b_2.a, a class and method whose names are unclear and say nothing about what they do. The same calls should go through the Umeng analytics agent's named event-reporting API instead. Events should reach Umeng with the same names and parameters, and the code should be readable and maintainable.

StatHelper has three event methods. recordEvent puts the text under "EventParam" in a map and sends it with the page event name. The desc variant builds the name from the page event, an underscore and desc. recordEventLabel joins eventId and label with "——" and puts the duration under "EventParam". Each one passes its name and map to com.umeng.b.b_2.a(context, name, map) and then calls StatService.onEvent. I move the Umeng call in all three to com.umeng.analytics.MobclickAgent.onEvent, with the arguments unchanged. That keeps the event names and map contents exactly as they are today. I don't add a local wrapper, because the three call sites are small and a direct SDK call reads clearly.

The Baidu side stays as it is. In the desc variant, the map still produces one StatService event per entry, labelled key_value. An empty map still sends the Umeng event but no StatService events. The same migration covers the other analytics call sites: page start and end, resume and pause, and the configure call in the splash screen. A few of those call sites keep single-letter methods, and those still need a look. A test should check that onEvent receives the exact names and maps for each of the three methods, and that the StatService calls are unchanged.